The primary profile image binding for the edit-profile screen still loads images through the project's own loader wrappers, and the generated Java binding code references it as `bindings.PrimaryProfileImageBinding`, a class name the Kotlin file does not currently produce. The binding should load images with Coil directly: real URLs get 8dp rounded corners and the transparent placeholder stays untransformed. It should also be reachable from Java under that class name, so the edit-profile screen compiles and shows the photo correctly.

Today `loadPrimaryImage` has two branches. One loads `ColorResources.color_transparent` into the `EditProfileNorvaRelPrimaryProfileImageView`. The other loads the URL. Both go through `ImageLoaders.imageLoader` and `ImageRequestFactory.target` around an `ImageRequest.ImageRequestBuilder`. The URL branch also calls `ImageLoaderFactory.transformations` with a `CircleCropTransformation` whose `pxRadius` is `DensityUtils.dpToPxInt(8)`. The generated `EditProfileFragmentBindingImpl` imports `bindings.PrimaryProfileImageBinding`. A top-level Kotlin function only gets that class name if the file declares it, so I am adding `@file:JvmName("PrimaryProfileImageBinding")`. The display-string binding file gets the same treatment.

I am calling Coil's API directly rather than keeping the factory helpers: `Coil.imageLoader(context)` and `ImageRequest.Builder(...).data(...).target(imageView)`. The builder already expresses target and transformations fluently, so the static helpers add nothing. Coil has no circle crop that takes a radius; `RoundedCornersTransformation` takes a Float pixel radius. So I convert `dpToPxInt(8)` with `toFloat()`, which keeps the same 8dp value in pixels. The transparent branch stays untransformed, as it is now.

Other call sites of the old wrappers probably need the same migration, and that still needs a look. The Java binding import of `UiText` also moves to `display.UiText`, alongside `asString` becoming `resolve`. A test should check three things. A real URL request targets the view and carries exactly one rounded-corners transformation of 8dp in pixels. The placeholder request carries none. The Java binding resolves `PrimaryProfileImageBinding.loadPrimaryImage`.